On the sign screen, starting a signing session prepares the sign methods and fetches the encrypted TOTP secret, but nothing is done with the result. The user is never offered biometric TOTP confirmation and never falls back to an SMS code. Resending the SMS also ignores the outcome, so a failed send, including hitting the resend limit, leaves the screen unchanged and silent. After preparation, the flow should offer biometric TOTP when it is available and fall back to SMS otherwise. A failed resend should show the limit error or route to the error screen.

Right now `onStart` switches the UI from `PreSignState` to `SigningState`. It then launches a coroutine that calls `prepareSignMethods(securityLevels)` and, only if that returns true, calls `fetchEncryptedSharedSecret()`. That function returns the secret's enabled flag, or false if the request failed, but `onStart` throws the value away. So the flow stops after storing the encrypted secret in `encryptedTotpSecretHolder`. Neither a biometric prompt nor an SMS fallback ever starts. The resend path has the same gap. When `prepareSignState` is `Success`, it launches `signingSendSmsUseCase` with the transaction and credential UUIDs and drops the result.

The orchestration already has a natural home in the flow classes under `app.auth2`. `SignErrorFlow` already calls `viewModel.signingSendSmsUseCase` and folds the result. On the OTP-limit server error it keeps the `SmsSecondFactor` screen with the limit error. For other failures it dispatches an `ErrorState` carrying `documentFolderIds`. `SignLoginFlow` reads `encryptedTotpSecretHolder` and `localProfile` and calls `decryptSharedSecretAndGetTotpCodeUseCase`. On the TOTP code path it checks `prepareSignState` and calls `performSecondFactorSign`. On failure it updates `mutableUiState` to a selector state with the error. I'll run the start sequence through a flow object in that package, `SignAuthFlow`, constructed with `this@SignViewModel`. The resend will go through `SignErrorFlow` with the prepared result. I'm choosing this over adding more private branching inside `onStart`, because the flows already hold the error-to-state mapping and duplicating it here would let the two drift apart.

The cost is visibility. The flows live outside the class, so they need access to several members: `pollSigningStateUseCase`, `signingSendSmsUseCase`, `decryptSharedSecretAndGetTotpCodeUseCase`, `localProfile`, `fetchEncryptedSharedSecret` and `prepareSignMethods` all become public. For `encryptedTotpSecretHolder` I'll expose only the getter and keep a private setter. Only the ViewModel's own fetch should write the saved-state-backed secret; the flows only read it. The setter stays inside the class, so `fetchEncryptedSharedSecret` can still assign it even when an external flow calls that function.

Several edge cases matter. Re-entering `onStart` must not restart the sequence, and the `PreSignState` guard already ensures that, since the state moves to `SigningState` before the launch. The secret must still be fetched only after preparation succeeds. I have to make sure the new flow keeps that ordering, so a failed prepare neither fetches the secret nor sends an SMS. A fetch that returns false, whether the secret is disabled or the request failed, should fall through to SMS and not to the biometric prompt. On the resend path, the existing log for a non-`Success` prepare state stays as it is.

Beyond this class, the new start flow has to exist. It probably uses `pollSigningStateUseCase`, which would explain why that member is opened up, but I still need to check this when I write it. The other flows' references also have to line up with the real member names here, such as `mutableUiState`, `prepareSignState` and `documentFolderIds`. Any other callers that relied on these members being private deserve a quick look.

Tests should pin down the following:
- `onStart` from `PreSignState` prepares exactly once.
- A failed prepare skips the secret fetch.
- An enabled secret leads to the biometric path.
- A disabled secret or a failed fetch triggers an SMS send.
- On resend, an `otp.limit.exceeded` failure keeps the SMS screen with the limit error, while any other server error dispatches the error action.